Several coroutines wait by calling a helper, AudioUtils.delay, that lives in an audio utility, even though the wait has nothing to do with audio. Cleanup and worker code should use the standard coroutine delay so that ordinary suspension logic no longer depends on audio utilities.

In CleanupBigFileCoroutine, the default branch of the state switch waits 200 milliseconds with AudioUtils.delay. After the wait, it checks whether the activity's lifecycle is at least STARTED before refreshing controllers. The wait is a plain suspension, so routing it through an audio helper is a misplaced dependency. The same pattern appears in CleanupCompressCoroutine, WorkerLambda and DelayCoroutine. I'll switch each one to kotlinx.coroutines.delay and add that import. I'm not wrapping or renaming the helper, because the library call already says exactly what is meant.

The ordering has to stay the same. The lifecycle check still runs after the 200 ms wait, and the branch keeps its existing structure. I still need to check whether AudioUtils.delay did anything beyond suspending, such as being cancellable in a different way or clamping its input. If it did, this switch would change behavior. DelayCoroutine's doc comment still mentions AudioUtils.delay and should be updated. A test should confirm the refresh happens only if the activity is still at least STARTED after the wait.